The captcha view model no longer compiles. The shared response entity's success check is now called as a method, `isSuccess()`, rather than read as a property. Captcha fetching and checking need to build again and behave as before, consistent with the other view models.

Today `CaptchaViewModel` reads `entity.isSuccess` as a property in two places: on the result of `dataRepository.fetchCaptcha()` and on the result of `checkCaptcha(pointJson, token)`. Only when that passes does it look at `entity.data?.repCode == "0000"` before posting to `captchaLiveData` or `checkLiveData`. The response type probably now exposes success only as a function, so the property access no longer resolves. The same switch is being made across the login, lesson, homework, live, PPT and coupon call sites.

I could reintroduce a property on the entity so that old call sites keep working. But having two spellings of the same check invites drift, so I'll call `isSuccess()` here as everywhere else. Behaviour must not change. The outer transport check and the inner `repCode` check stay as two separate levels, and the failure branches stay as they are. A test should pin down two cases. A successful response with repCode "0000" posts a `RepResult`, or a `RepCheckResult` for the check call, with `true`. A non-success response does not take that path.